The body-reshape screens for breast and hips keep their state in fields whose names say nothing true about their purpose. The fit height sits in pendingValue and the fit width in touchMode, and the image centre sits in touchX and touchY. The views have names like img_diplay, layout_Relay, layout_AllAdjust and arw_left. A comment is needed just to explain these. Readers misread what the image loaders do. The fields and views should get descriptive names on both screens so the loading code reads plainly, with no change in behaviour.

In the breast image loader's run(), the height of layout_AllAdjust goes into pendingValue and its width into touchMode, with a comment warning that this is how they map. Those values become newWidth and newHeight for scaling the source bitmap. The loader then gives the same centred layout params to layout_Relay and pickPosLayout and puts the bitmap into gpuImageView and img_diplay. It stores half the bitmap's width and height in touchX and touchY and calls applyFilterAt at that point. Nothing here is broken. The trouble is that the names suggest touch handling and "pending" state when the values are really the fit size and the image centre. That misleading naming is the whole need.

I rename these on Tune_Breast and Tune_Hips together: fitWidth and fitHeight, fitLayout, imageLayer, originalPreview, and imageCenterX and imageCenterY. With honest names the explanatory comment can go. I could keep the old names and improve the comments instead, but the fields are public and used from several classes, so the names themselves should carry the meaning. The hips loader and activity need the same renames, plus leftArrowView and rightArrowView for the arrows. The activities' other names also get cleaned up in the same pass. That covers angleSeek, which is really the radius seek, the ok/showorg buttons, pd, BTN_visible, and strength/offset, which become bulgeRadius/bulgeScale.

Every other reference to these public fields, such as touch listeners, seek-bar callbacks and the save path, probably still uses the old names and needs a look. The compiler will flag anything I miss. A test should confirm that after loading, the filter is centred at half the bitmap size. It should also check that the two layers share identical centred params, exactly as before.